The shared network framework has reorganised its HTTP setup: the OkHttp and Retrofit builder helpers now live in a different package, and their methods for adding interceptors, converter factories and call adapter factories have new names. The `ApiGsonBean` response bean has also moved to another package. `KRetrofitGf` still uses the old locations and names, so it no longer compiles. It needs to build against the current framework while keeping its behaviour exactly as it is: the same interceptors in the same order, the Xiao root as base URL, Gson conversion, and RxJava2 call adaptation.

Today `KRetrofitGf` creates an `OkHttpClientBuilder` from `com.synolor.framework.network.retrofit`. It registers `ChuckInterceptor`, `AliLogInterceptor` and `GfInterceptor` in one call to `addOkHttpInterceptor`, and the comment says they are registered in argument order. A second call adds the custom `LoggingInterceptor`. It then builds a `RetrofitBuilder` with the Xiao root URL and adds a plain `GsonConverterFactory` and an `RxJava2CallAdapterFactory` through `addRetrofitConverterFactory` and `addRetrofitCallAdapterFactory`. None of those framework names resolve anymore. The builders now sit directly under `com.synolor.framework.network`, the OkHttp helper is called `OkHttpBuilder`, and the methods are `addInterceptors`, `addConverterFactories` and `addCallAdapterFactories`. `ApiGsonBean` is now under `bean.reponse`. Why that package is spelled that way is unclear, but the import has to match it. `ApiGfGsonBean` stays at `bean.response.gf`.

I am making this a straight rename of the calls rather than wrapping the new builders in a local adapter that keeps the old method names. An adapter would just be another layer to keep in sync. The sibling classes `KRetrofit`, `KRetrofitXhmall` and `KRetrofitInsight` are moving to the new names directly as well, so this class should match them. In `KRetrofit` the null-on-empty converter is also being replaced by `EmptyAwareConverterFactory`. `KRetrofitGf` never registered that kind of converter, so nothing changes for it there.

The main risk is ordering. The existing comment promises that `GfInterceptor` runs after Chuck and AliLog. I need to confirm that the new `addInterceptors` varargs method keeps argument order and appends to any interceptors added earlier, and that it does not register them as network interceptors. The unused `HttpLoggingInterceptor` and the `TextUtils.isEmpty` fallback for the Ketang root stay as they are.

A test should build a `KRetrofitGf` and check the resulting client's interceptor list. It should hold Chuck, AliLog and Gf in that order, followed by the logging interceptor. The test should also check that the Retrofit instance's base URL is the Xiao root, and that it has the Gson converter and the RxJava2 call adapter.